The once-a-day prompt for the write-settings permission reads its last-shown timestamp by reaching into the preferences object's internal delegate table using a hard-coded index. That is fragile and hard to read. It should read the stored value plainly and keep the same once-per-day behaviour.

Right now `requestWriteSettings` takes `AppPreferences.instance` and pulls `lastToSettingTime` out through `lastToSettingTime$delegate.getValue(...)` with `$$delegatedProperties[22]`. It then casts the result to `Number` to get a long. The hard-coded index only works while property 22 stays that entry, and the whole expression is hard to follow. I'll call the plain getter on `AppPreferences.INSTANCE` instead. This matches the adapter, which is also moving to `TextViewHelper.INSTANCE`. I need to confirm that `AppPreferences` exposes `INSTANCE` and `getLastToSettingTime()`.

The day check also moves from `DateFormatUtils2.isSameDay` to `DateFormatUtils.isSameDay`. I still need to check that both give the same same-day result, or the once-per-day gate will shift. The condition itself does not change: a zero timestamp means the settings screen has never been opened, and that still lets the request through. A test should pin down three cases. The request goes out when the stored time is 0. It goes out when the stored time is from an earlier day. It is skipped when the stored time is from today.